When a page in the mini web screen asks for the camera and the microphone in the same request, the permission flow does not behave well. The user should be asked about one device at a time, with exactly one system permission dialog showing. Once the user grants it, the page should reload so it can ask again, and the next missing permission is then asked for on its own. The app should act on what the dialog actually answered, not on what it assumed it asked for. Pages that need both camera and microphone should end up with both working.

Today, when a WebView page calls the chrome client's onPermissionRequest, MiniWebActivity shows its permissionLayout and asks Android for the matching runtime permissions. After a grant, handled in onRequestPermissionsResult under RequestCodes.REQUEST_WEB_PERMISSION, it reloads the base URL and hides the layout. The existing location test drives that path by calling onRequestPermissionsResult directly with two permissions and a result array of two zeros. For a request carrying both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, the activity probably asks for CAMERA and RECORD_AUDIO together in one call. The mapping from resources to permissions and the result handling still need a close read before I change them.

Asking for both at once is the problem I want to remove. The user faces two prompts in a row for one page action. The result handling also seems to trust that the arrays it gets back line up with what it meant to ask. I want the flow to be sequential. For a camera-and-microphone request, find the first permission not yet granted and request only that one. Then decide from the names and results in the answer whether to reload. After the reload the page asks again. CAMERA is now held, so the next pass asks only for RECORD_AUDIO. This reuses the reload-and-retry loop that already exists instead of keeping a queue of pending permissions across activity callbacks, which would have to survive the reload and any recreation.

Some edge cases need care. If the user denies a permission, the page should not reload into an endless prompt loop. The existing denial path, whatever it does with permissionLayout, should stay as it is. If every needed permission is already held, no dialog should appear. The request should be granted, or the page reloaded, the same way it is now. Location handling is not part of this. Its test still passes two permissions in one result, so I will leave that path's shape alone unless the shared code forces a change. I also need to check that the result handler reads the permission names it is given and does not index into a list it built earlier.

Beyond the activity, the code that turns web resources into Android permissions probably needs a look, and so does any helper that builds the permission array. The permissionLayout visibility has to stay VISIBLE while a dialog is pending.

The test should go through the real dialog rather than calling onRequestPermissionsResult by hand. I will build a PermissionRequest for both capture resources and feed it to the WebView's chrome client. Then I check that the page was not reloaded yet and that permissionLayout is visible. Using ShadowActivity's next started activity for result, I check that the dialog asks for exactly CAMERA. I grant it on the application shadow and send back a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. After that the last loaded URL should be the base URL. I then repeat with a new load and the same request, and expect a dialog for RECORD_AUDIO alone, followed by another reload. This pins down both the one-at-a-time order and that the answer is taken from the dialog.